MediaDrmUtil still reads the SDK level and maps MediaDrm error codes through the in-house SessionConstants helpers. The surrounding code now uses ExoPlayer's own types for video, crypto config and timelines, so this class is out of step. It should use ExoPlayer's Util for both the SDK level and the MediaDrm error-code mapping. The parsing of the diagnostic string should stay as it is.

Today getMediaDrmErrorCode casts the throwable to MediaDrm.MediaDrmStateException and reads its diagnostic info. It takes the last "_"-separated part as the code, negated when the part before it is "neg" and is not the first part, and falls back to 0 otherwise. That value goes to SessionConstants.getDrmErrorCode. It also reads SessionConstants.SDK_INT into a local that nothing in this method uses. Neighbouring classes are moving to com.google.android.exoplayer2.util.Util (SDK_INT, MANUFACTURER, MODEL), so keeping SessionConstants here leaves one more dependency on the old helper. I could delete the unused sdkInt local, but I'll keep it and just read Util.SDK_INT, matching what the task class does.

The replacement is Util.SDK_INT and Util.getErrorCodeForMediaDrmErrorCode. I still need to check that the latter maps codes the same way getDrmErrorCode did, including 0 and negative inputs. The comment that names the mapping function must be updated too. Tests should cover "x_neg_12" giving the mapped result for -12, "x_7" for 7, and a string with no underscore or a non-numeric tail going through the mapping with 0. Other users of SessionConstants probably need a look as well.